When the app is started again and resumes with a saved login token, Bugly crash reports are not tagged with the logged-in worker. They are only tagged after a fresh login. Reports from resumed sessions should be attributed to the worker so crashes can be traced to who hit them.

The test startingAgainResumesWithTheSavedToken logs in as "worker", starts LoginActivity again, and checks that it finishes and hands off to MedicineStateListActivity, which shows the worker's name. The Bugly user id is probably set only on the explicit login path. On a restart in a new process, the token is reused and the user id is never set, so crashes carry no worker.

To simulate the new process, I reset the Bugly user id with CrashReport.setUserId("unset") before the second start. After resuming, I assert that CrashReport.getUserId() equals "worker". The fix belongs wherever the saved token is accepted and the home screen is launched, so that both the fresh-login path and the resume path tag Bugly the same way. I still need to check where that is. Resetting the id to "unset" before the second start makes sure the resume path itself sets the id, not a leftover from the first login.